WebActivity imports AgreementUrls twice, once under its own name and once aliased as PrefsHelper. It then reads the stored login token through the alias. Readers can easily think PrefsHelper is a separate preferences class, which makes the token-injection code misleading. The goal is to refer to the helper by its real name everywhere, with no change in behaviour.

When a WebView page finishes loading, onPageFinished writes the login token into window.localStorage and then reloads. On KitKat and newer this happens once, through evaluateJavascript, guarded by tokenInjected. On older versions it runs through a javascript: URL passed to loadUrl, and it repeats on every finish. In both branches the token comes from PrefsHelper.getString("login_token"). PrefsHelper is only an import alias for ui.common.util.AgreementUrls, and AgreementUrls is also imported directly. The alias hides where the value really comes from. AgreementActivity uses the same alias, so I'm removing it there too.

I could rename the real object to something preferences-like, but that would touch every caller across the project. Dropping the alias is much smaller. With the alias gone, both getString calls in WebActivity have to use AgreementUrls directly. Otherwise the file won't compile, which is a useful check. Nothing else should change. The key, the injected script text, the reload calls and the tokenInjected logic all stay the same. A test should confirm that the localStorage script still carries the stored login_token value in both SDK branches.